When a user taps a document in a chat's files list and that document exists only on the server, with no local copy, the app fails to open it. It should open like any other attachment, with a view intent pointing at the file's full server address, so the user can read it in a viewer or browser. The settings/files test currently accepts either outcome and should instead require this behaviour.

In Navigation, the code that opens an attachment builds a view intent from a path. If the path starts with "http" it is parsed directly. Anything else is handed to FileProvider.getUriForFile as a local File. A server-only document is stored as a relative server path such as "attachments/9/notes.pdf", so it lands in the FileProvider branch even though no such file exists on the device. That is why the test hedged: it passed either when a viewer was started or when a toast named the file.

My plan is to add one case between the two existing ones. If the path is not http and new File(path).isFile() is false, I treat it as a server-relative path and build the URI as Api.getImagePath() plus the path. I prefer this to adding another string-prefix rule, because it keys on whether a real local copy exists, and that is the actual question. Local files keep going through FileProvider, and http paths are still tested first. The MIME type still comes from the extension, so a pdf keeps its type. One edge case needs a look: Api.getImagePath() presumably ends with a slash, so that concatenating it with the relative path gives a valid address.

In SettingsTest, the either/or assertion gives way to a strict one. A started activity must exist, its action must be Intent.ACTION_VIEW, and its data must equal Api.getImagePath() + "attachments/9/notes.pdf". With that, the now-unused assertTrue and ShadowToast imports come out, and Api is imported.